HomeActivity refers to several resources by raw integer IDs: the home menu item, the loading dialog layout, and the filled and empty heart drawables. These numbers are tied to one particular build. When resources are added or removed they can shift, and the screen can then inflate the wrong layout or show the wrong icon with no compile error. The same kind of literal shows up in other credit screens too. The activity should refer to these resources by their symbolic names so the build keeps them correct and a reader can tell what each one is.

Right now HomeActivity stores homeMenuItemId as a bare number, 2131362750. It inflates its non-cancelable loading dialog from layout 2131558593. In the favorite-heart animation it loads drawables 2131231030 and 2131231028. That animation appears in two places: the quick toggle that tags the ImageView "favorito", and the branch that swaps between a full and an empty heart. Nothing in the source says what these integers mean. The compiler also doesn't check them against the generated resource table, so any change to resources can leave them pointing at the wrong entry.

The fix is to use the generated R constants. That means R.id.menu_home for the menu item, R.layout.dialog_loading for the dialog view, and R.drawable.ic_heart_fill and R.drawable.ic_heart for the two hearts. Based on how each call site uses them, 2131231030 is probably the filled heart and 2131231028 the empty one. The code passes `heart` as the image to swap in after fade-out, and names the other one `emptyHeart`. I still need to confirm against the current resource table that each number maps to the name I'm giving it before I switch it. I'm not adding a new wrapper or lookup by string name, because getIdentifier would just trade one unchecked reference for another.

The other screens follow the same loading-dialog pattern. CreditoPagoExpressActivity and CreditoAsociarTarjetaActivity both inflate 2131558593, so they should move to R.layout.dialog_loading as well. CreditoAsociarTarjetaActivity also uses color 2131099694 for the RFC span, which I'll map to R.color.borderColor. CreditoPagoExpressActivity doesn't import R yet, so it needs com.melvirel.sears.R. HomeActivity probably already resolves R, but I should check that the imports compile.

For testing, the visible behavior should stay the same. The loading dialog should still show the same layout with a transparent window. Tapping the heart should still fade to the filled icon, and the reverse path should show the empty one. Selecting the home tab should still match homeMenuItemId. A small instrumentation check on the heart swap, plus a check that the home item is selected on launch, would catch a wrong mapping.